The OTA firmware-update helper works, but it is hard to read and risky to change. Packet sizes and event codes appear as bare numbers (15, 20, 0xe) scattered through the write and finish logic. Several methods also build throwaway local arrays or add casts that serve no purpose. Please tidy this code so the chunk sizes and the command-complete event code are named once and used consistently, and the needless temporaries are gone. This is a pure readability change. Every byte sent to the device, and every response check, must stay exactly as it is now.

The OTA code in this class splits the firmware image held in ReadData into fixed-size chunks and sends them over BLE. OTA_Write_All_Flash advances by SendPacketID * 15 and copies 15 bytes into a 15-byte buffer. OTA_Write_Flash computes the device address as sendno * 15. OTA_Write_Section_All_Flash works the same way with 20. In the ACTIONTYPE_CMD_FW_FINISH branch, success means data[0] equals 0xe and data[3] equals 0x1. None of these numbers explain themselves. The 15 also appears in four places that must always agree: the offset stride, the buffer size, the copy length and the address in OTA_Write_Flash. Changing one and missing another would quietly corrupt the upload.

I want one name per meaning. MAX_TRANS_COUNT covers the 15-byte chunk in the classic write path, including the address calculation in OTA_Write_Flash. MAX_TRANS_COUNT_V30 covers the 20-byte chunk in the section path. EVT_COMMAND_COMPLETE replaces the 0xe in the finish check. Before relying on them, I need to confirm each constant is declared in the class with exactly those values. The whole point is that nothing sent changes. I am deliberately leaving data[3] == 0x1 and the 0x13 bytes alone, because I am not sure what they mean and do not want to guess a name. For the same reason, the 20-byte frame in OTA_Write_Flash stays a literal. It is the outer frame size, not the chunk size, so tying it to MAX_TRANS_COUNT_V30 would merge two ideas that only happen to share a value. The flash_addr calculation also stays on MAX_TRANS_SECTIONALL_COUNT.

The other cleanups are small. OTA_Speed_BLE, OTA_Erase_Flash and the upgrade command builder each put an array into a local that is used once, so I pass the array literal straight to sendData or sendUartData. OTA_Write_Secton_Flash just aliases Flash to ota_cmd, so I hand Flash through directly. I also drop the explicit (byte) casts on CMD_FW_WRITE_START and CMD_FW_WRITE. That is only valid if each constant is a byte or a compile-time constant that fits in a byte, so I need to check the declarations first. If either is a non-final int, the cast has to stay.

The tail chunk is the edge case I have to keep in mind. When the remaining length is shorter than a chunk, the code copies ReadData.length - localSendPacketID bytes and leaves the rest of the buffer zeroed. That padding must come out the same. With the buffer size now tied to the constant, it does, as long as the constant's value matches the old literal.

In the same sweep I am renaming vague locals in MyHomeActivity. getId's parameter becomes userNo and its result hex, the zztext RSSI string becomes rssiText, the loop variable s becomes uidBean, and uidSyc_result's string parameter becomes personId. These are pure renames, so their behavior should not change. The anonymous write callback still captures the loop variable, now under its new name.

To verify, I would record the exact sequence of byte arrays passed to sendData for a sample image on both write paths. The image length should not be a multiple of 15 or 20, so the short final chunk and its zero padding are covered. The recording must match the current output byte for byte, including the addresses in the OTA_Write_Flash headers. A second check feeds the finish handler a response whose first byte is 0x0e and whose fourth byte is 0x01 and confirms oat_start_result becomes true. Altering either byte must still make the check fail.